The old QuAcq class still refers to placeholder types in the `unnamed` package: `Example`, `Collection`, `SortedMap` and a lowercase `heuristic`. Nothing real backs them, so this file blocks the build. The sibling classes (`Bias`, `Language`) are moving to the real types: the query class in `machineLearning`, `java.util` collections, and the core `Heuristic`.

This class should refer to those same types, so the module compiles and its method signatures match the rest of the code. Its runtime behaviour should stay as it is for now.

Every method in this class has a body that only throws an `Error` with an "Unresolved compilation problem" message. So the class does nothing at runtime, and all that matters about it today is whether it compiles. It doesn't compile, because its imports point at `unnamed.Collection`, `unnamed.Example`, `unnamed.SortedMap` and `unnamed.heuristic`. The signatures use those names throughout: `pick_heuristic`, `quAcq`, `findScope`, the various `findAllScopes*` and `findMNSes*` variants, `checkMemory`, `elucidate`, the `findCstr` family, `peelIt`, `printExample`, `printMemory` and `getHeuristic`.

The related classes already settle what these names should become. `Language` now takes `Collection` from `java.util`, and `Bias` hands back a `Query` where it used to hand back an `Example`. So the sensible move is to do the same here:
- `java.util.Collection` and `java.util.SortedMap` in place of the `unnamed` versions;
- `machineLearning.Query` wherever `Example` appears, including `checkMemory`'s return type and `peelIt`'s;
- the core `Heuristic` for the return type of `getHeuristic`.

One alternative the code itself suggests is to keep filling `unnamed` with stub classes. That is being done for `NotInstanciatedException`, which this file keeps importing from `unnamed`. I don't want stubs for `Example` or `Collection`, though. That would create parallel types that can't be passed to or from `Bias` and the learner code. It would also shadow the standard collections, so every later caller would have to convert back and forth. Using the real types keeps one vocabulary across the project.

I'm limiting this to imports and signatures and leaving the method bodies alone. The thrown messages will still say things like "Example cannot be resolved to a type" and "heuristic cannot be resolved to a type". Those texts are now out of date. They don't affect compilation, though, and rewriting them, or the bodies, is separate work. `CombType`, `TypeVar` and `AcqDomain` stay on their `unnamed` imports. Whether they resolve still needs a look, and if they don't, this file will still fail to compile for that reason.

Changing the parameter types means any caller that passes an `Example` into these methods has to pass a `Query` instead. Likewise, anything consuming `getHeuristic()` has to expect `Heuristic`. I should search the project for uses of `old_Quacq_file` to be sure. `Bias.builRandomExample` already returns `Query`, which fits: a random example built there can go straight into `quAcq` or `findScope`. The `Heuristic` import comes from `fr.lirmm.coconut.quacq.core`. I need to confirm that package is on the build path for this module, because otherwise I've just swapped one unresolved import for another.

For tests, there's no behaviour to assert in this class: calling any of these methods just throws. The check that matters is that the module compiles with the new signatures. The behaviour worth pinning down lives in the types this class now depends on. A `Query` should report `isClassified()` as false until `classify_as` is given an answer, and after that it should carry that answer's positivity. For constraints and networks, equality should be by name and scope, and ordering by name then scope. Those properties are what later code will rely on once these methods have real bodies.